The forum screen tests can't set up server state of their own, such as posting many replies to a thread, and they can't check what the server kept. They also can't tell which thread a post-list row leads to. Thread tests like paging through replies need both. They should use the app's real request path and fail clearly when a request fails.

The shared abstract base ForumScreens has helpers for opening screens, clicking, finding rows and waiting. It has no way to make a forum request directly as the signed-in user. A test such as the thread-paging one needs to add 31 replies to a thread before reopening it. Driving the reply UI 31 times would be slow and brittle. So I'll add a static request helper that takes a Consumer<ForumLogic>, builds a ForumLogic with a LogicCallback that stores msg.obj, waits until something arrives, and then asserts that the InfoResult reports success. The failure message includes the result, so a failed set-up step says why. The helper returns getData(), which lets a test read back what the server stored. Going through ForumLogic instead of a raw HTTP client keeps the session and encoding identical to the app's.

I also want tidOfRow, which clicks a row and reads the "tId" extra from the next started activity on the host's shadow. This assumes the row's click starts an activity with that extra, so a test should check it against a known thread. If the callback never fires, the test relies on waitFor's own timeout.